Server paths that come back from the API are used as-is when turned into loadable URLs or view intents. Images and links therefore don't point at the server the app is actually configured to use. A relative image path such as a plan's category image should resolve to a full URL on the configured server, so that it loads correctly.

Today `toFullUrl` in `StringUtil` does three things: it maps null to "", trims the string, and escapes spaces as %20. It never touches the server address. `toImageUrl` just delegates to it, so image paths returned by the catalogue requests come through unresolved. `createIntent` hands its string straight to `Uri.parse` for an ACTION_VIEW intent, so relative paths have no host either. The cause is that nothing here consults the configured server. I'll route both methods through `ApiConfig.INSTANCE.resolve`, which probably prefixes relative paths with the configured base URL.

In `toFullUrl` I escape first and resolve second, and I keep null mapping to "" without calling resolve at all. `createIntent` has no null guard, so I need to check what `resolve` does with null or an absolute URL. Doing it in these two shared helpers covers every caller without editing each request class. The catalogue test should pin down that a PRINT plan's category image becomes the server URL followed by "files/guide.png".